The task center screen still calls its LiveData fields through the unclear one-letter methods `h`, `n` and `f`. Nobody reading the code can tell that these register an observer, reset a value or read the current value. The same pattern appears in the other task center fragments, the task dialogs, the personal page presenter and the VIP center. Please move these call sites to the standard, readable LiveData API. The sign-in, reward, confirm and live-room flows must behave exactly as they do now, because these screens drive user rewards.

In `observeViewModel`, the fragment registers observers on `signListLiveData`, `signInLiveData`, `signRewardLiveData`, `signInfoLiveData`, `signConfirmLiveData` and `taskIntoLiveData` by calling `h(this, …)`. Before attaching the two reward observers, it clears those fields with `n(null)`. `showSignRewardDialog` reads the current sign list with `f()`. `handleSignStatus`, `showSignConfirmDialog` and `handleLiveInfo` each end by calling `n(null)` on their own LiveData, so an event is consumed once. From these call shapes, `h` is probably `observe`, `n` is probably `postValue` and `f` is probably `getValue`. The problem is only readability. Anyone changing the reward flow has to guess what each letter means.

I will use `observe`, `postValue` and `getValue` directly and keep every call in the same place and order. I considered switching the resets to `setValue`, since they run on the main thread. That would change timing. `postValue` delivers later, and the pre-observe `postValue(null)` calls rely on that ordering. A comment in the recharge fragment says so for its own reward field. The goal is a rename, not a change in behavior, so I keep `postValue`. I also leave the explicit casts such as `(TaskCenterSignModule.DataBean) data` alone. Making the LiveData fields generic would touch the view models and widen the change. That can come later.

The null values need care. Every reset means each observer can receive null. `showSignRewardDialog` already returns early when the module is null, and it also returns when the sign list read through `getValue()` is null. `handleLiveInfo` only starts the live play activity when `info` is non-null. I still need to check how `handleSignStatus`, `showSignConfirmDialog` and `showDailyRewardDialog` handle a null argument, so the renamed calls do not expose a path that was never exercised. Since the semantics should be the same as before, no new null handling ought to be needed.

The same rename has to happen wherever these letters are used. That includes `TaskCenterDailyFragment`, `TaskCenterRechargeFragment`, `TaskFragment`, `LastWeekTaskDialog`, `PersonalMainPresenter` (which posts `userSelfData`) and `ActivityVipCenter`. In the same pass, the `API` interfaces move from `RequestParams` and `ApiDownloadResponse` to OkHttp's `RequestBody` and `ResponseBody`, and `ActivityVipCenter` takes `ProfileSession2` in `onLoadContent`. Those need to compile together. I also need to search for any remaining calls to the one-letter names on LiveData fields.

A test should attach the fragment to a lifecycle, post a sign list and then a sign-in result, and check that the reward dialog is shown exactly once. The posted nulls, whether before observation or after handling, should trigger no dialog and no activity start. A sign-in result that arrives while the sign list is still null should also produce no dialog.